The JSON data classes, starting with OreData, call their serialization helpers through short, unclear names such as p_2, a_2, D_2, K_2, o0_2, d0_2, b0_2 and k. A reader cannot tell which is the string serializer, which reads an int element and which raises an unknown-field error. Reviewing or fixing parsing of ore, pet, house and night-market data is slow and risky as a result. The same classes should read in the library's own terms, with the same JSON keys and validation. Parsing results, equality and behaviour must not change.

In OreData, `$serializer` implements `D_2` and lists its child serializers as `o0_2.a` followed by three copies of `K_2.a`. `deserialize` loops over `structure.t(descriptor)` and reads elements with `n` and `p`. It throws `new k(elemIndex)` on an unexpected index and closes with `A`. `serialize` writes through `z`, `v` and `A` on an `r_2`. The descriptor is built with `d0_2` and `m`. Null checks go through `p_2.f`, and equality through `p_2.a`. The logic is sound, but only the comments say which helper is the string serializer and which reads ints, and each comment has to be trusted on its own.

That naming is the whole problem. The fix is to point each reference at the kotlinx.serialization type or member it stands for. Those are `GeneratedSerializer`, `StringSerializer.INSTANCE`, `IntSerializer.INSTANCE`, `CompositeDecoder` with `decodeElementIndex`, `decodeStringElement`, `decodeIntElement` and `endStructure`, `UnknownFieldException`, `CompositeEncoder` with `encodeStringElement` and `encodeIntElement`, `PluginGeneratedSerialDescriptor.addElement`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `Intrinsics.checkNotNullParameter` and `areEqual`. I could instead annotate the existing names with more comments, or rewrite the classes to rely on the plugin through `@Serializable` alone. Comments would leave the same guesswork for every new reader. A rewrite would change the generated code paths, which is more risk than a readability task should carry. I keep the structure exactly as it is and change only the names.

Some names I cannot map with confidence, so I leave those calls as they are. These are `decoder.b(descriptor)` and `encoder.b(descriptor)`, the `k` call on `PluginHelperInterfacesKt` in the mask check, and the `@c_2` annotation. The int writes keep their current argument order of index, value, then descriptor, which the comment in `serialize` points out. Guessing at those would make the code look clearer without making it more correct.

Behaviour has to stay the same at every point.
- The descriptor still registers "display_name", "level_required", "xp_per_ore" and "time_per_ore" in that order, with a count of 4.
- The seen mask still sets bits 1, 2, 4 and 8.
- The constructor still rejects any mask where `(mask & 0x0F) != 0x0F` and follows that call with `throw null`.
- The deserializing constructor still takes the ints first and the name last.
- `childSerializers` keeps its order: string first, then the three ints.

Any slip in order or index here would silently swap fields, so I check each one against the descriptor.

The same renaming runs through the sibling classes. HouseBlueprint has its mask of 7 and a child list of int, string and `HouseData.$serializer`. PetData has its 255 mask and eight-field equality. NightMarketOfferData's `fieldSerializers` slot 4 becomes a `LinkedHashMapSerializer` of string to int. Further classes that use the same helpers need the same treatment. Each file's imports must be swapped as well, so none of the old ones stay behind. The removed imports leave empty lines in the import block. That is harmless, but I should probably tidy it.

Tests should pin down a round trip of an OreData through JSON using the snake_case keys. They should show that JSON missing time_per_ore, which gives mask 0x07, fails to build an object, and that an unexpected element index raises the unknown-field error. They should confirm that equality still compares displayName by value along with the three ints. Matching checks for HouseBlueprint, PetData and the night-market items map would show the sibling classes behave as before.